The view binding classes and the list adapter look up view IDs through `R.ViewIds.*`. That is not where Android puts the IDs it generates from layout files, so these lookups either do not compile or do not find the IDs declared in the layouts. Every item binding and adapter that finds its children by ID needs to use the standard generated ID references. The apply and advance list screens depend on this to bind their rows.

Take `ApplyExtralItemBinding.bind` as an example. It walks a `missingId` labelled block. Before each `findViewById`, it assigns `id` from `R.ViewIds` for `apply_id_tv`, `apply_order_id_tv`, `check_extral_ll`, `extra_price_tv`, `farmer_name_tv`, `order_ll`, `order_title` and `supper_name_tv`. It breaks out on the first null so the error can name the missing view. The root is cast to `LinearLayout` as `applyItemLl` without a lookup. The resource class the build generates from layout `android:id` attributes exposes these as `R.id.*`. The `ViewIds` nested name is unclear, and I should not count on it. Pointing every reference at `R.id` is the fix that matches how `findViewById` is normally fed.

I could add some alias class named `ViewIds`, but that would hide the real source of the IDs and would have to stay in sync with every layout. Replacing the references directly is simpler. The lookup order, the null checks and the root cast all stay as they are. The same substitution applies in `ApplyListItemBinding`, `ItemDApplyListBinding`, `AdavanceListItemBinding`, and the `ApplyListAdapter.ViewHolder` constructor. `AdavanceListItemBinding` also passes the ID inline to `findViewById`, so both occurrences on each line need changing there. Other files probably use the same pattern and still need a search. I also need to confirm that every named ID, such as `extra_price_tv`, actually exists in the layouts. A test should inflate each item layout, call `bind`, and check that it returns without throwing and that every field is non-null.